The view-caching helpers in our screens, cards and fragments all take their lookup key as a parameter named `i`, which says nothing about what it is. Readers should see at a glance that it is a view id, and the name should be the same everywhere the helper appears.

In this fragment, findCachedViewById takes an int called `i`. It uses it as the key into viewCache (boxed with Integer.valueOf), passes it to root.findViewById, and stores the result under the same key. The helper returns null when nothing is cached for the id and getView() is null. The same helper, or its variants findCachedView and _$_findCachedViewById, is repeated across many activities, cards and fragments with the same opaque `i`. This is a readability problem only.

I'll rename the parameter to `id` and keep everything else exactly as it is. That includes the null-view early return, the caching of a null result (which a later call reads back as a miss, so the lookup runs again), and the method names, which differ between classes. Unifying those names or moving the helper into a shared base class would touch callers and overrides, so that is out of scope. Since nothing changes behaviour, no new test is needed beyond checking that everything still compiles.